Click handlers and other callers still send and post events through the old EventDispatcher entry point. The navigation, profile-opening and other events they produce should go through the EventDispatcher2 dispatcher that the rest of the app is moving to. Otherwise those events may not reach subscribers that only listen on the newer dispatcher.

Today MultiActionClickListener calls EventDispatcher.send twice. The first is in action 5, where it sends a NavigationEvent. The second is in the logged-in branch, where it opens a UserProfileFragment for the current user, wrapped through BaseFragment.operationFactory.create. The same old dispatcher is used across many other callers. Those call post, dispatch or register on it for hint events, feed clicks, push pass-through and theme listeners. The work is to point every call site at EventDispatcher2 and to use the same method name each one already calls.

I keep the edit mechanical. I add the import for com.opera.android.EventDispatcher2, and one for com.opera.android.BaseFragment, because the profile branch refers to it. I leave the arguments, the branch conditions and the early returns as they are. Some files still import the old EventDispatcher. I should check that each renamed method (send, post, dispatch, register) really exists on EventDispatcher2 and behaves the same way. A test should check that action 5 delivers a NavigationEvent, and that the logged-in case with a non-null user delivers the profile fragment operation through the new dispatcher.